On the receive-money screen, Sara can generate a QR code asking for an amount, and tapping "save" on it should store that QR image in the device's pictures. Nothing in our journey tests checks that saving works or that she is told it succeeded. We need a test that shows the QR code is saved to the gallery and that she sees a confirmation.

The existing ReceiveMoneyTest covers the J19 journey only up to the server side. It boots the app as Ahmad, enters an amount, generates the QR code, and then checks the stored record: receiver is MoneyKit.SARA, amount is "15.500", and Sara's balance stays at "100.000". No test covers the save action on the QR screen, so that part of the journey can break without any test failing. I'm adding a second test that reuses the same setup. It launches ReceiveMoneyActivity through AppHost, types "15.5" into et_amount, and clicks btn_use_qr so a code exists. Then it clicks tv_save.

To check the result, I'll read the latest toast through Robolectric's ShadowToast and expect "Image saved to the gallery". The other option is to inspect MediaStore or the file system, but that depends on how the activity writes the image and on storage behaviour under Robolectric. The toast is what the user actually sees. The exact text has to match what the activity shows, so I still need to check that string in the resources. I'll also broaden the class comment so the journey description mentions saving.